The resize animation sometimes never finishes. When an edge's distance to its target is not a multiple of the animation step, the edge jumps past the target, then jumps back, and keeps oscillating. The integer-truncated positions never match, so the animation stays active and the rectangle jitters. Each edge should move toward its target by at most one step per frame and then settle exactly on the target. The animation should then end cleanly instead of flickering forever.

Right now `getRect` moves each edge of `current` toward `rectToDraw`. Left and right move by `mAnimationIntervalright`, and top and bottom by `mAnimationIntervaltop`, but only while the `(int)` casts of current and target differ. The step is always added or subtracted in full. If the remaining gap is smaller than the step, the edge crosses the target. On the next frame the comparison flips and it crosses back. It can bounce like that indefinitely, because the truncated values may never line up. Completion is only detected when all four truncated pairs match, so `isAnimating` may never be set to false. A zero or negative interval is also a problem: the edge then stalls or drifts away from the target.

I want one helper that steps a coordinate toward its target and snaps onto the target when the step would reach or pass it. It should also snap when the step is not positive, so a bad interval finishes the animation instead of hanging it. Putting this in a helper means the four copies of the if/else collapse into one place, and the fix can't end up applied to some edges but not others. The per-edge `(int)` guards and the final equality check that clears `isAnimating` stay as they are. Once all four edges snap exactly onto their targets, that check is satisfied. A test should pin down that an edge never overshoots, that a gap smaller than the step lands exactly on the target, and that a step of zero finishes the animation.